VceCallListener routes simple things through unclear helper types. postAction wraps the Kotlin action in z4.e_2 before posting it to the handler, and the call-event log message is built with w.c_2.e. The class should read plainly, with the same behaviour when an action is posted and the same log text.

Right now postAction wraps the Function0 in z4.e_2 and hands that to handler.post. The code only makes sense if z4.e_2 is a Runnable that calls the action, so a method reference to action::invoke typed as Runnable should say the same thing directly. I still need to confirm that z4.e_2 does nothing beyond calling invoke, such as catching errors. The log line goes through w.c_2.e(string1, s, string2, otherSide). The nearby comment gives the expected output as "event=ringing, call=101", which points to a four-part concatenation, so plain string concatenation should match it.

One edge case: if the other side number is null, w.c_2.e may render it differently from Java's "null". I want to check that before switching. I will also search for other callers of these two helpers before thinking about removing them. A test should post an action through a handler and check that it runs once. It should also check the exact log string for an event with a known other-side number, and the output when that number is null.